Logging out after a QQ sign-in leaves the QQ (QZone) session in place, because logout clears the wrong third-party platform. So the next person on the device can be signed straight back into the previous QQ account. A second problem: when a phone binding is undone, the "绑定手机" row shows "0" as the phone instead of staying blank. Logout should clear the platform the user actually signed in with, and an unbound phone should show as empty. Both need tests that hold them in place.

The logout handlers in SettingActivity, PeopleInfoActivity and QuestionAskLogoutListener map the stored login type to a ShareSDK platform, and the mapping is off by one. LOGIN_TYPE_THIRD_PARTY picks QZone, and LOGIN_TYPE_QQ picks SinaWeibo. A QQ login therefore removes the Sina account, or none at all, and QZone stays valid. I'll map LOGIN_TYPE_QQ to QZone and LOGIN_TYPE_SINA to SinaWeibo in all three places. This is better than changing the constants, which other code probably relies on. In this test file, the new test seeds a QZone user, taps the QQ login button, logs out through the setting screen with "退出登录", and asserts that ShareSDK.getPlatform("QZone").isValid() is false. That needs the ShareSDK import.

The phone result that comes back to the people-info and settings screens can be "0" when the phone is unbound. setItemInfo writes that text into the row as-is. For the phone item only, I'll turn "0" into an empty string, so nicknames and schools are never touched. The unbinding test extends to check that the info text next to "绑定手机" is empty. It also checks that tapping the row still opens the binding screen with the title "绑定手机", so blanking the row doesn't break the way back to binding.